The bubble popup class does not compile. It refers to the app's generated resources through names like R$layout, R$id and R$color, and the build cannot resolve them. Other UI classes, such as the countdown view and the payouts binding, fail the same way. The popup should build and behave as it is meant to: inflate its bubble layout, find its text view, and colour the "Turn on mobile data" link in the app's main yellow. Until these references resolve, the project will not build and none of this UI can be run or tested.

In its current state, the popup imports com.ixdatix.appv2.R$color, R$id and R$layout. It uses them in getImplLayoutId to return the custom_bubble_attach_popup layout, in the findViewById call for the tv text view, and in the two ForegroundColorSpan calls that tint the link text with main_yellow. The resource class the build generates is R, with nested classes id, layout, color and so on. In Java source those nested classes are reached as R.id, R.layout and R.color. A top-level name with a dollar sign does not match any class the compiler can see, so every one of these references fails. I can't tell why the file is written this way, but it is not a form the source can use.

The fix is to import com.ixdatix.appv2.R once and write R.layout.custom_bubble_attach_popup, R.id.tv and R.color.main_yellow. I could instead add hand-written classes named R$id and similar to satisfy the imports. That would duplicate the generated ids and drift out of step with them, so I won't do it. I also considered moving the colour lookup to ContextCompat while I'm here, but that is a separate concern. I'll leave getColor and the span logic alone. The branches that check content.contains for "Turn on mobile data", the MobileDataLinkSpan indices 0 and 1, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

The same pattern appears elsewhere. CountDownView uses R$layout and R$id for custom_time_view and the three time text views. FragmentPayoutsBindingImpl uses R$id for ll_table_name and rv_data, and R$string for empty_tip_payouts_format. Other files probably need the same treatment, and I should search the whole project for the dollar form rather than fixing only what happens to fail first. I also need to confirm that each named resource actually exists in the app module under that name, because the new references will only compile if it does.

The main check is that the module compiles cleanly. After that, a test should open the popup with text containing "Turn on mobile data" and confirm three things: the bubble layout inflates, the tv view is found, and the target substring carries both a MobileDataLinkSpan and a foreground colour span equal to main_yellow. Text without that phrase should be set plainly.